The Analytics class is plain Java, yet it reaches into a Kotlin standard library internal to supply an empty map when the mask bit 0x800 is set. It should produce the same empty custom parameters without relying on Kotlin internals. That keeps the class from breaking if the Kotlin runtime's internals change.

In the method that builds the event from a mask, each field gets a blank default when its mask bit is set. For the custom parameters, bit 0x800, the default is kotlin.collections.EmptyMap.INSTANCE. That class is internal to the Kotlin stdlib. Referencing it from Java ties this file to an implementation detail that can move or change visibility. It also needs the Kotlin runtime on the classpath just to get an empty map. The same file already imports java.util.HashMap and Map. So the natural swap is the JDK's Collections.emptyMap(), not Kotlin's public emptyMap() helper, which would keep the Kotlin dependency.

Inside the ternary, Collections.emptyMap() has to infer its type parameters to match customParams. I should check that the other branch gives the compiler the target type, or the call may need explicit type arguments. Collections.emptyMap() is immutable, as EmptyMap is. Any consumer that tries to add to the map would probably already fail today, but that is worth a look. A test should show that setting bit 0x800 yields an empty map and clearing it passes customParams through unchanged.